Several comments in this MIDlet still refer to fields under names that no longer exist, such as playerAImages, playerBImages, playerAImageIndex and playerBImageIndex. A reader can't match the stated preconditions to real GameState fields. The comments should name the current fields so their warnings stay useful.

The code already uses GameState.leftTeamImages, rightTeamImages, leftSelection and rightSelection. Two comments here still say playerAImages, playerBImages, playerAImageIndex and playerBImageIndex. One explains why loadAssets must run before createShakerWorld. The other gives the precondition for sizing GameState.PLAYER from the selected image: loadAssets must have run and the indices must be within 0..5, or it throws NullPointerException or ArrayIndexOutOfBoundsException. The stale names make these warnings hard to follow, even though the sentences themselves are still correct. I only swap in the current identifiers and keep the wording and the 0..5 bound. No code changes, so there is nothing for a test to pin down beyond a build check.

The same kind of drift appears in the view and canvas comments. menuSelection should be menuIndex, leftTeamIndex should be leftSelection, frozenActive/dullActive should be playerDisabled/goalDisabled, scoringTeam should be scoreStage, and menuTopY should be menuCenterY. I fix those alongside this so the names match across files.